Brands can already list in brand.xml which buttons their home screen shows, but the app has no simple way to ask whether a given button type is in that list. Screens need a quick yes/no check so each one can honour the brand's configured buttons.

Today CommonUtils holds small brand helpers such as isUpperCaseTitlesEnabled. Those read a flag through the brand object from IncentivioAplication. Nothing answers whether one home screen button is configured. Callers would have to load R.array.home_screen_buttons themselves and compare strings. I'll add a static check that takes an IBrandProperties.HomeScreenButtonType, reads the string array from the application context, and tests whether it contains the enum's name().

I'm not going through BrandProperties here because this is a membership test, not a single value. Reading the array straight from resources avoids a new interface method just for this. The match is exact and case-sensitive on the enum name, so brand.xml entries must spell the constants exactly, or the button reads as disabled. An empty array means every button is off. Tests should check that a listed type returns true, an unlisted or miscased one returns false, and an empty array returns false for all types. The callers on the home screen that should use this still need a look.